The battery-time estimate code is hard to read because its local variables and the sample field have names that say nothing about, or contradict, what they hold. The list of current readings is called series2Numbers, their running sum is Benchmark, the remaining charge in mAh is batt_level, and split hours and minutes are y, x and y1. A value of minutes times four is named hourtoSECOND. The same vague names appear in the battery tracking service, and a general counter animator is named as if it only animates hours. Rename them to match what they hold, with no change in behaviour.

The receiver adds each incoming current reading to a list field, series2Numbers, on every broadcast. It sums the list into an Integer called Benchmark and divides by the list size to get current_avg. It multiplies battery capacity by level and 0.01 to get a value named batt_level, which is the remaining charge in mAh, not a level. Dividing by 1000 gives Charge_left and DisCharge_left in Ah. The second of these is really the charge still needed to reach full, and "discharge left" suggests the opposite. Both branches then split a duration in hours into y, the fractional part, and x, the whole hours. The discharge branch turns these into hourtoSECOND and secondstominute. Both hold minutes times four, so neither holds seconds. Finally y1 and mainMInute1 carry the hour and minute that go out in the broadcast.

None of this is a logic error. The cost is that every reader has to work out each meaning again, and the existing comments have to explain values the names should already describe. The sibling service has the same problem, with series2Numbers, Benchmark, leff, min and m, and the same arithmetic shape. I want both places to use the same names so they can be read side by side. That service already uses fractionalpart and integralpart for the duration split, so I am taking those names for the receiver too instead of inventing a third pair. The sample list becomes currentSamples, the sum becomes currentTotal, batt_level becomes charge_mAh, and the still-to-charge amount becomes ChargeToFull. The times-four minute values become hourMinutes and fractionMinutes, and the outgoing pair becomes hour and mainMInute.

A small rename like this could also be the moment to pull the shared calculation into one helper used by both the receiver and the service. I am not doing that. This is only a rename, and merging the two copies would change structure. The two also differ in small ways: the receiver casts each sample to Integer, while the service calls intValue(). Making them match deserves its own careful step.

The risk is that a rename misses a use or changes a value by accident. The sample list is a package-visible field in both classes, so I still need to search the project for any outside reference to series2Numbers before I rename it. The broadcast extra keys must stay exactly as they are: BatteryPercentage, BatteryStatus, BatteryTimeHour and BatteryTimeMinute. Listeners match on these strings. The order of operations and every cast, such as (int) integralpart and (int) mainMInute, must stay as they are, so the truncation behaviour is the same. The existing comments, like the one on the list field about keeping samples across calls, still read correctly with the new names.

In the activity, the value animator in startCountAnimation is named Houranimator. The method takes any start value, end value and TextView, so it is not only for hours. A plain name, animator, is more accurate. The toast on failure and the 400 ms duration stay the same.

A test should pin down the outputs, not the names. Given a fixed capacity, level, status and current sample, the receiver should broadcast the same hour and minute strings before and after the rename. One charging case should cover the split of a fractional duration, such as 2.5 hours becoming 0.5 and 30 minutes. One discharge case should cover the times-four minute total becoming hour and minute, such as 705 minutes becoming 11 and 45. A second broadcast on the same receiver instance should confirm that samples are still kept and averaged across calls.